When saving or updating a place fails, the screen does not recover properly. If the request throws an error, the user sees no message, and the save button stays in its in-progress state and inactive, so they cannot retry. After any failure, discarding changes also misbehaves. A failed save should always show the "request failed" toast, restore the save button, and keep the user's unsaved edits intact.

There are two save paths, one that updates an existing place and one that saves a new place. Each subscribes to a repository call. The success branch shows the updated or saved toast and resets the button text. The unsuccessful-response branch shows `dorreren_request_failed`, resets the text to `dorreren_save` and calls `setButtonActive()`. The error consumer only calls `printStackTrace()`. So a thrown error, such as a network failure, leaves the button stuck and gives no feedback. The `discardChanges` flag is probably set to true before the request is made. That lines up with a successful save, but after a failure the edits were never persisted, so the flag should not stay true.

I'll make both the failure branch and the error lambda in each path do the same four things: set `discardChanges = false`, show the failure toast, reset the button text, and reactivate the button. I could extract a helper, but keeping it inline matches the existing style in this block, and the copies are small. I still need to confirm where `discardChanges` is set to true and how it is read. A test should cover both paths with both an unsuccessful response and a thrown error. In each case it should check that the failure toast is shown, the button is reset to active, and `discardChanges` is false.